The home screen's live-scores poll writes its match strip into a state field named `live`. The home state now calls that field `liveMatches`, so the poll no longer matches it. HomeViewModel also needs the poll available as a block it can launch in its scope when it starts. The poll should keep feeding the live strip every round.

Each round, refreshMatches fetches the feed from vm.repository. When the fetch fails, runCatching yields null and the round is skipped, so the current list stays until the next poll. When it succeeds, the live strip becomes page.live followed by the first two of page.results, written with copy(live = …). The state now names that field liveMatches, the same name the home refresh writes. The copy call has to follow the rename or it stops compiling.

HomeViewModel's init launches the poll in viewModelScope next to refresh(false). The refresh and highlights loads are being wrapped the same way, as small classes implementing suspend CoroutineScope.() -> Unit whose invoke forwards to the extension function. I'll follow that pattern rather than inline a lambda, so all three launches read alike. The completion parameter is unused, and I'm keeping it only because the sibling jobs take it too. A test should check that a successful fetch sets liveMatches to live plus at most two results, and that a failed fetch leaves the list unchanged.